When a flexible in-app update finishes downloading while the app is not listening, for example because the activity was in the background, the user never sees the "An update has just been downloaded." snackbar with its RESTART action. The update then sits there uninstalled. On returning to the activity, the app should notice an already-downloaded update and offer the restart again. This needs a test, so the behaviour stays reliable.

Today there is a test, downloadedUpdateOffersARestart. It sets a FakeAppUpdateManager as main.appmanagermain, registers main.listener, and walks the fake store from update available through accepted and download started to download completed. It then checks the snackbar text, the RESTART action and its colour, and that clicking the action makes the install splash screen visible. That only covers the live-listener path. I want a second scenario in which no listener is registered, so the download completes unseen. After controller.pause().resume() and idling the main looper, the snackbar should appear. This probably depends on the activity's onResume asking appUpdateInfo for a downloaded install status. I still need to look at whether MainActivity does that now, or whether that logic lives elsewhere.

Rather than copy the long store setup, I am pulling it into a private helper that takes a listen flag and returns the store. I am also adding a snackbarText helper that returns null when no snackbar view exists. The helper checks that no snackbar shows while the download is only started, which pins down that the prompt is tied to completion. The new test asserts there is still no snackbar right after the unlistened download completes, so the snackbar it sees after resume can only have come from the resume path. The existing test keeps its assertions unchanged and just uses the helper.